The slide-to-dismiss callback on the full-screen KRN bottom sheet is written against an old, cryptically named callback type, `FixedBottomSheetBehavior.b_2`, with methods `a` and `b`. It also reads floating-config getters that do not match what the config exposes. The host fragment and the sheet behavior now use the standard Material `BottomSheetBehavior` API, and this callback has to plug into that.

The wanted outcome:
- The callback subclasses the standard bottom-sheet callback.
- The slide and state hooks are actually invoked.
- The mask opacity and the slide-off threshold from the config drive the dim alpha and the dismiss point.

Without this, dragging the sheet down past the threshold no longer closes the page.

Today `BottomSheetSlideCallback` extends `FixedBottomSheetBehavior.b_2` and overrides `a(View, float)` and `b(View, int)`. From the code I take these to be the slide and state-change hooks. The companion fragment is moving its import to `com.google.android.material.bottomsheet.BottomSheetBehavior`. `KrnBottomSheetBehavior2` is what this callback is handed, and I expect it to dispatch through the standard `BottomSheetBehavior.BottomSheetCallback`, so a callback of the old type would probably either fail to register or never be called.

The fix is to extend `BottomSheetBehavior.BottomSheetCallback` and rename the overrides to `onSlide` and `onStateChanged`. I keep their bodies as they are, including the `PatchProxy` guards with their "2" and "1" keys. I add no adapter that wraps the old base class. An adapter would keep the unclear `b_2` naming alive and add an extra layer. Using the framework callback directly means `@Override` checks the method signatures at compile time.

The constructor also reads `getDimAlpha()` and `getExpandThreshold()` from `FloatingConfig`. Those should be `getMaskOpacity()` and `getSlideOffThreshold()`. The null-config fallbacks stay as they are: start alpha 0.0f and threshold 0.5f. The comment already documents those defaults, and the state comment (1 dragging, 3 expanded, 4 collapsed, 5 hidden) still matches the standard constants.

The other places that construct or register this callback should be checked to confirm they pass a `KrnBottomSheetBehavior2<View>` and attach it through the standard add or set callback method. A test should pin down real behavior in Robolectric:
- The sheet opens at half the screen height in state 4 (collapsed).
- A release after dragging down by 70% of that half height hides the sheet.
- The dismiss listener fires.
- The fragment is removed.

That test exercises `onSlide` and `onStateChanged` end to end rather than calling them by name.